When the guild chat tab is closed and reopened, the chat rows it gets back from the pool are not always the same height they had before. A row should be as tall as its message needs, however many times it has been reused. A test should cover this.

Today GuildChatItem.layout takes the larger of the measured text height and messageLabel's current height. On first use that height is the 40 set by applyStyle through setBounds. After a layout, though, the label keeps whatever height that layout gave it. When a Poolable row returns to the pool and is reused, its minimum is that old height rather than 40. So a reused row can stay taller than its message needs. My fix is to compare against a fixed 40, so every layout starts from the same floor. Resetting the bounds in reset() would also work, but it leaves layout depending on state set elsewhere. A constant floor is simpler and matches the existing comment, which describes a 75-tall row for a text height of 40. I also need to update the comment in applyStyle, since the 40 there no longer acts as the minimum.

In MailJobsTest, after sending "Hold the gate", I record the height of the GuildChatItem. Then I go back, reopen the guild through GuildBadgeActor, and tap the chat tab. The test asserts that the row's height exactly equals the recorded one. The failure message carries both values.